The companion enum of the AI provider is referenced under many different names across the codebase: LogEvent, ServiceKind, AiMode, AiRequestType, ProviderKind and others. Some sites also read a synthetic values field directly. These should all use one consistently named enum from app.collage.actions alongside AiProvider, so the code is readable and compiles against a single type.

In PhotoPickerStore, both the URI-handling method and the selection setter pair AiProvider.FIREBASE with a lookup of LogEvent.$VALUES, imported from actions. The same pattern appears elsewhere under names like ServiceKind, AiProviderType, AiMode and AiRequestType. Those look like the same backend enum scattered under inconsistent names and packages. Reaching into $VALUES is also fragile because it is a synthetic field that Java source should not rely on.

I'll point every site at AiBackend in app.collage.actions, next to AiProvider, and call AiBackend.values() instead of touching $VALUES. That method returns a fresh clone, so behaviour is unaffected; the result is unused here anyway. Here I only change the import and the two declarations, keeping the local name logEvents so surrounding code stays put. Every other file that imports the old names needs the same swap, and some of those changes still need a look. A compile of the whole module is the real check that no stale reference is left.